When a ProfileResponse is passed between screens or restored after process death, only id, age and info survive. Birthday, photos and mutual friends come back empty or default, so profile screens lose data. All of these fields should survive parceling.

The Parcel constructor currently reads id, age and info, and writeToParcel writes those same three fields in the same order. birthday, photos and mutualFriend are never written, so any copy rebuilt from a Parcel leaves them at their defaults. I will append the three fields after info on both sides, in the same order, because Parcel reads strictly by position. Using readArrayList and writeList with the element class loaders fits the existing readParcelable style. Photo and MutualFriend probably need to be Parcelable for writeList to accept them, which I still need to check.

Edge cases: a null list written with writeList reads back as null, and casting that to a non-null List would throw, so the nullability of photos and mutualFriend needs a look. The birthday unit also needs care. A round-trip test should parcel and unparcel a full ProfileResponse and assert every field matches, including the exact birthday value and the list contents.